Several composables set up their layout node's properties (measure policy, resolved composition locals, compound key hash, modifier) through the general `Updater.set` helper. These property writes should go through one dedicated node-property setter everywhere, so the emitting code follows a single consistent convention.

In LabelListContent, right after the node is created or reused, the code writes four properties through `Updater.set`: the measure policy, the composition-local map, the key hash and the materialized modifier, each paired with its `ComposeUiNode.Companion` setter. In between, `Updater.reconcile` runs with `deactivatedNodeCheck`. I want the four property writes to go through `NodeUpdater.set` instead. The same change is being made in StateSwitchContent, StatusBadgeKt and the other node-emitting screens, so every composable applies node properties the same way.

I move only the `set` calls. `Updater.reconcile` stays where it is, and so do the `Updater.init` calls in the other screens. The order also stays the same: policy, locals, hash, reconcile, then the modifier last. `NodeUpdater.set` probably needs to keep "write only when changed" semantics. I still need to check that it has overloads for both the object and the int hash arguments. A test should check that on recomposition with unchanged values nothing is rewritten, and that a changed modifier still reaches the node.